The task queue sometimes never runs a task that another thread adds while the queue thread is idle. A single failing task also disappears without any trace. Tasks handed over from any thread should reliably run in order, and failures should at least show up in the log.

Right now `_queue` is a plain `ArrayList` and `thread` is an ordinary field. Both are shared between callers' threads and the queue thread with no synchronization. The run loop checks `thread` and `_queue.isEmpty()`, but nothing guarantees it sees writes made by other threads. So a task added after the loop goes idle can stay invisible, and a stop may go unnoticed. The loop also calls `_queue.get(0)` outside the try. If another thread empties the list between `isEmpty()` and `get(0)`, the `IndexOutOfBoundsException` escapes and kills the worker. The catch swallows every `Throwable` silently.

I'll wrap the list with `Collections.synchronizedList` and make `thread` volatile. That makes each single operation atomic and visible, and it is less invasive than putting synchronized blocks around every method. The check-then-get still races, so I'll move `get(0)` inside the try and start `task` as null. The later `_queue.remove(task)` then just does nothing when the list was already empty. I'll also print caught throwables.

A test should start a queue, let it go idle, add a task from the test thread, and assert the task runs within a bounded wait.